Several MessageApi methods have names that don't match what the calls are for or what the rest of the app calls them. The upload endpoint reads as message-only, the read receipt reads as a local mark rather than a report, and the quick-reply and anchor-resource getters use a different naming style. The methods should be renamed to uploadFile, fetchQuickReplyList, fetchAnchorResource and reportRead, in step with the matching renames in the other API interfaces, so callers and docs use one vocabulary.

Today MessageApi exposes uploadMessage, getAllQuickReplies, getAnchorResourceAlbum and markMessageRead. Retrofit binds each call through its @POST path and @Body parameter, not through the Kotlin method name. So renaming them to uploadFile, fetchQuickReplyList, fetchAnchorResource and reportRead leaves the wire behaviour alone: the same paths, bodies and return types. That includes the nullable Observable on the read call, which callers must still null-check before subscribing. The KDoc above that method names it directly, so the comment has to change to reportRead too, or it will point at a method that no longer exists. reportMessage and the nearby methods keep their names.

I am doing a plain rename rather than keeping the old names as deprecated forwarding defaults. Extra default methods on a Retrofit interface would work, but they add indirection for no runtime gain. The same pass renames sibling interfaces such as GameApi, AdApi, CallApi, FeedApi, CardApi, ProductApi, UserApi and GeneralApi, so one clean cut is more consistent. Every caller of the four methods, probably in repositories or view models, has to be updated in the same change or the build breaks. A test should pin that each renamed method still posts to its original path, for example /v1/message/read and /v1/message/upload, using a mock server. That guards against an annotation being touched by accident during the rename.